Several composables read and write their remembered slot values by casting the composer to an unclearly named type, `_0SA`, and calling its static methods `A0L`, `A10` and `A11`. This file, `MenuItemRow`, is one of them. Nothing in that code says what these calls do, and code that should need only the `Composer` interface depends on that concrete type. I want the remember logic to read as ordinary slot reads and writes against `Composer`, with caching behaviour unchanged, so it is easier to follow and to maintain.

In `MenuItemRow`, the composer is cast to `_0SA` and `_0SA.A0L(composerImpl)` is called three times. Each result is compared with `Composer.Companion.getEmpty()`. That pattern tells me `A0L` reads the next remembered slot. When `longPressChanged` is true or the slot is empty, a new `ListContent2` is built and stored through `_0SA.A10`. `heightSetter` and `alphaProvider` go through the same read. The surrounding comments already describe these steps in remember terms, while the calls themselves carry no meaning and tie the file to a concrete class for no visible reason.

I will type the local as `Composer` and route the read and the store through named helpers: `UiComposerImpl.rememberedValue` and `UiComposerImpl.updateRememberedValue`. Once no reference to `_0SA` remains, I drop its import. The same rewrite applies across the other composables, including `BackStackRemember`, `FileViewerComposable`, `LocaleAwareContainer`, `IdeaCardsComposable` and `ConnectorCountryList`. Doing it everywhere at once is better than one file at a time, because a half-done rename would leave two vocabularies for the same operation. One catch is that some call sites store through `A10` and others through `A11`, and I plan to map both to `updateRememberedValue`. Before relying on that, I need to confirm the two are really equivalent for these call sites. I also need to check that `rememberedValue` and `updateRememberedValue` accept a plain `Composer` and delegate to the same slot operations.

Tests should fix the caching semantics. `onLongClick` must be rebuilt only when `$onLongPress` changes or the slot is empty, and the same instance must be reused otherwise. The height setter must be created once and kept even when the anchor-height sink changes. The alpha provider must still follow `alphaChanged`.